The immersive-mode and full-screen checks in the film/TV immersive video screen and the top float layer still go through CompatUtils. Other device and screen-state checks live in DeviceUtils. These checks should move there too, so that screen-mode decisions come from one place and behave the same everywhere.

In FilmTvImmersiveVideoActivity, immersiveEnabled is set by calling CompatUtils.checkImmersive(getContext()) inside a try/catch. If that call throws, the flag stays false and onWindowFocusChanged never enters immersive mode. The related call sites in the float layer helper, the float layer activity and the share helper have the same dependency on CompatUtils for full-screen checks. The goal is to move these screen-mode queries onto DeviceUtils, so I switch this call to DeviceUtils.isImmersiveSupported(getContext()) and add the DeviceUtils import. The CompatUtils import stays, because other code in the file probably still uses it.

I keep the try/catch and its fallback as they are, so a failure in the new check still leaves immersive mode off. The other call sites change in the same pass. Their full-screen checks go to DeviceUtils.isFullScreen(), and ImmersiveVideoFragment's setFullScreen call goes to DeviceUtils2. A test should pin down that immersiveEnabled follows DeviceUtils.isImmersiveSupported, and that it stays false when that call throws.